When a Covenant Blade is upgraded by sneaking and right-clicking a block, the upgraded blade does not keep the name it had before. Its name comes out in bracketed form, like "[Covenant Blade]", and a name the player gave it in an anvil is lost. The upgraded blade should carry exactly the name the original blade had. The test should check this with a custom-named blade.

The upgrade procedure reads the blade's name into `name` before it replaces the main-hand stack, and it reads it with `m_41611_()`. That call gives the bracketed display form of the name, not the plain hover name. So the upgraded blade's name ends up as the bracketed text. The current test makes this worse: it asserts the literal "[Covenant Blade]", so the bug is written into the expected result. I will read the name with `m_41786_()` instead. That is the same getter the test already uses to check the upgraded stack, and it returns the custom name when one is set. Stripping the brackets from the string afterward would work for unnamed blades, but it is fragile, and brackets that belong to a real custom name would get mangled.

In the test, I will rename the blade "Oathkeeper" inside `useOnBlock`, before the blade is used on the block, which needs the `Component` import. Then I will assert that the upgraded stack's name is exactly "Oathkeeper". A custom name tells us whether the name really carries over, and the default name could not show that. The other checks should stay as they are: the block result, the upgrade to `COVENANT_BLADE_2`, the enchantment levels of 10, 5 and 0, and `playerMaxHealth` of 18. For an unnamed blade, the hover name is probably the item's default name, and that probably gets set on the new stack as a custom name. That case still needs a look, but it is outside this test.